Two bugs in the water screen. First, editing the amount without a separator keeps shrinking the input's length limit, even when it was never raised. Second, trying to enable the floating reminder with an empty amount shows a toast, but the switch stays on. The switch should match the real reminder state.

In the text watcher, the no-separator branch decrements maxLength whenever it is above 3 and then clears isMaxLengthAdjusted. It never checks whether the limit was actually raised earlier. So each edit without a separator keeps lowering the limit until it reaches 3. The fix is to undo the adjustment only when isMaxLengthAdjusted is set, so one increase is paired with exactly one decrease. I am keeping the > 3 floor as a guard rather than leaning on it alone, because the floor only hides the drift. A test should type a value with a separator, remove the separator, and keep editing. The limit should return to its prior value once and then stay there.

In the switch click listener, the empty or "click" placeholder case shows the toast and returns. By then the switch has already flipped visually. I will reset switchFloating.isChecked from viewModel.isReminderEnable before returning, so the UI reflects the stored state. This probably needs a check that setting isChecked does not trigger a listener that re-runs this logic.